The two-factor auth screen still calls individual view-model methods for "try another way", picking a new method, contacting support and closing the sheet. Meanwhile, code changes already go through the view model's single event entry point. All user actions on this screen should flow through that one event path, so the screen's interaction handling is consistent.

Today the Content composable mixes two styles. The code-changed callback already sends TwoFactorAuthEvent2.OnCodeChanged through viewModel.onEvent. The "try another way" handler, and the three bottom-sheet handlers passed to TryAnotherWayBottomSheet.OptionsSheet, are method references: onTryAnotherWayClicked, onNewMethodSelected, onSupportClicked and closeBottomSheet. I want each of these to dispatch the matching TwoFactorAuthEvent2 case: OnTryAnotherWayClicked, OnNewMethodSelected carrying the chosen option, OnSupportClicked and CloseBottomSheet. The onVerifyClicked reference stays as it is for now.

The sheet's parameters are now called onNewMethodSelected, onContactSupportClicked and onDismissBottomSheet, so the named arguments have to use those names. I still need to confirm that those event cases exist in TwoFactorAuthEvent2, and that the view model's onEvent handles each one with the same behaviour as the old methods. A test should check that tapping each sheet option, support, dismiss and "try another way" delivers the right event, and that the selected option reaches OnNewMethodSelected.